The declare-training tests, like others in the suite, tap buttons by reaching into the loading button's inner view by id and clicking it directly. That clicks even when the button is hidden, has no size, or is disabled, so the tests can pass on screens a user could not use. Taps should go through the button's visible label, only when it is on a phone-sized window and enabled. A form missing its project name should leave its submit button visible but not tappable.

Right now the training-list tests open the declare dialog by finding `R.id.loadingButtonApply`, then its inner `R.id.btnConfirm`, and calling `performClick()`. The form test does the same through `R.id.lbSubmit`. `performClick` ignores visibility, size and the enabled state, so these tests say nothing about whether a user could reach the button. In `submittingWithoutAProjectNameIsRefused` the forced click even reaches a handler that toasts `please_input_project_name`, a path a user might not be able to trigger at all.

I want one shared way to tap by label that first asserts `PersonalTab.shows` (which lays the window out at 1080×1920), then finds the view by its text, asserts it is enabled, and only then clicks. It fits beside `shows` and `find` in `PersonalTab`. The other test classes that reach for `btnConfirm` should switch to it too, each with the string resource the button displays: `declare_train_experience` here and `submit` on the form. Matching by label instead of by the view id ties the test to what the user sees.

For the empty project name, a tap on a disabled button proves nothing. So the test should check that the submit label is shown and enabled at first, then still shown but disabled once `etProjectValue` is cleared, and that the stored `projectName` stays "Summer training". I still need to check that the edit activity really turns submit off when the name is empty. If it only toasts today, the activity has to change along with the test.